When an app running under the launcher asks for runtime permissions, the request comes in as an ordinary activity start. Nothing answers it, so the app never learns the outcome and any flow gated on permissions stalls. The permission dialog should behave as if a person tapped allow. The permissions should be granted and the requesting activity informed, so apps proceed as on a real device.

Today startActivity treats every intent the same way. It takes the explicit component or resolves one through the package manager, then tries to launch it. The REQUEST_PERMISSIONS action that the framework issues for requestPermissions has no activity of ours behind it. It probably falls through to the unresolvable path, so onRequestPermissionsResult never fires. I want to intercept that action at the very top of startActivity, before any resolution, and only when top() is non-null, since the result has to go to a live activity. Robolectric's ShadowActivity already records the last request through getLastRequestedPermission. That gives me the request code and permission names without parsing the intent extras myself.

The answer is all-allow. I grant the permissions on the application shadow so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. I log the granted names and return false, so the caller sees that no activity launched, as with the other non-launch cases. A test should request two permissions and check three things: the callback receives the same request code, every result is granted, and checkSelfPermission reports granted afterwards.